The callback type that the gift-code button uses to report a received card has a vague name. It says nothing about what the listener is told. Callers that pass a listener into the button's init method should get a name that states the event: a card was received.

GiftCodeButton keeps an Activity, the BeanCard, and a callback typed as its nested OnCardListener. Callers hand that listener in through init(Activity, callback). The interface has a single method, onCardReceived(BeanCard). The type name, though, only says "card listener", so a reader of a call site cannot tell which card event it hears about. I'm renaming the nested interface to OnCardReceivedListener, so the type and its one method say the same thing. The callback field and the init parameter take the new type. I'm keeping the method name onCardReceived, so implementations keep their bodies.

This is a rename of a public nested type, not a behaviour change. Every class in the project that implements GiftCodeButton.OnCardListener, or passes an anonymous one into init, has to switch to the new name, or it stops compiling. I still need to search the project for those users. I considered leaving a deprecated alias behind, but two interface names with one meaning would just keep the confusion going, so I'm not adding one. Beyond a successful compile, a test only needs to confirm that a listener passed to init still gets onCardReceived with the card.